The handler for the info/news detail pager no longer builds against the current detail activity and its base class. Its liveness check goes through a `currentActivity` field that is gone, and several of the activity accessors it calls now have different forms. The handler should compile again and keep working. It must still drop messages once the screen is finishing, and it must still append newly loaded items, click counters and cache entries.

Right now `handleMessage` sets `setCanLoadMore(true)` and then returns early if `activity.currentActivity` is null or finishing. Since `InfoDetailsActivity` extends `BaseActivity`, the activity is itself the Activity. Checking `activity == null || activity.isFinishing()` is the direct equivalent, and the main-screen handler and network runnable are moving the same way. `getInfos()` and `setCanLoadMore` are plain instance methods on the activity, so those calls can stay as they are. `getPagerAdapter`, `getClickCounts`, `getMenuId`, `getFavoriteStore` and `setHasMoreData` are probably exposed as static helpers that take the activity. I still need to confirm that before switching the calls to `InfoDetailsActivity.x(activity)`.

I could add instance wrappers to the activity instead, but that would duplicate accessors. Following the static-helper style that `MainActivityReplaceHandler` already uses keeps things consistent.

The logic itself stays the same:
- results are appended to both the info list and the pager adapter;
- one zero click count is added per item;
- the favorites cache is saved only when the menu id is not -1;
- `hasMoreData` becomes false only when `total` is 0.

A test should cover two cases. First, a finishing activity receives a message and nothing gets appended. Second, a live activity receives N results, and the infos, adapter data and click counts each grow by N, with the cache and `hasMoreData` following the menu id and total rules.